Navigation helpers are scattered across several packages and call styles. There are fragment extensions in app.play.playform.analytics.extensions and app.play.playform.extensions, static calls on EventLogger, navigateTo/onBackClicked, and a safePopBackStack2 variant. The practice-done observer should use the same consolidated helpers as the other screens, so that navigation behaves consistently and there is one place to maintain.

Today the done-screen observer imports safeNavigateToId and safePopBackStack as fragment extensions from app.play.playform.analytics.extensions. It calls fragment.safeNavigateToId(R.id.purchase_graph) for OnGoPro, and for OnNextPractice when the practice is locked. The rest of the drill and practice screens are being moved onto the helpers grouped under EventLogger.AppUtils, so this file has to follow. I switch the two navigation calls to AppUtils.safeNavigateToId(fragment, R.id.purchase_graph). I also import safePopBackStack from AppUtils, where it is an extension usable as fragment.safePopBackStack().

The old safeNavigateToId import probably becomes unused and still needs a look before it is dropped. I keep the branch logic as it is: a locked practice opens the purchase flow and leaves this screen in place, and an unlocked one starts the next practice and finishes the activity. The other observers, fragments and navigation IDs are updated alongside. A test should pin down two things: a locked OnNextPractice and OnGoPro both navigate to purchase_graph without finishing the activity, and an unlocked OnNextPractice still finishes the activity.